In the video template preview pager, swiping back and forth makes the loading state misbehave. A stale backward direction can carry over into a new drag. The loading indicator can show while a load is already in flight. The indicator also stays visible when the login popup appears. Paging state and the indicator should stay consistent.

Today the page-change callback sets loadType to 2 whenever reverseDirection is true and the position is within 10 of the start. It sets loadType to 3 whenever the position is within 10 of the end. It does this unconditionally, even if a request in the other direction is running or this direction is already loading. reverseDirection is also never reset when a new drag begins, so one backward swipe keeps influencing later forward swipes. Separately, the -1 result code opens the mobile login popup without calling hideLoading(), so the spinner sits under the popup.

I'll reset reverseDirection to false in the SCROLL_STATE_DRAGGING branch alongside dragStartItem. I'll gate each loadType assignment on the load-state fields. loadType becomes 2 only when prevLoadState is 4 and nextLoadState isn't 1, and 3 only when nextLoadState is 2 and prevLoadState isn't 1. The fetches themselves still fire, so only the indicator mode changes. The meaning of values 1, 2 and 4 needs a check where they're set; I read 1 as probably "loading". I'll also call hideLoading() before showMobileLoginPopup(). A test should check that loadType stays unchanged while the opposite direction is loading, and that the -1 path hides the indicator.